The co-cleaner list screen can crash in two places. When inviting a co-cleaner succeeds before the co-cleaner list has loaded, for example because that request failed or is still pending, the success handler touches a list adapter that does not exist yet. When the list request fails and the error body is empty or is not valid JSON, building the error message also throws. In both cases the user should see a sensible result instead: the fresh list after a successful invite, and a generic "something went wrong" message after a bad error response.

The field comment on coCleanerAdapter says it stays null until the first list request returns 200 with a body, and that later code assumes this has happened. The invite success path breaks that assumption. It calls coCleanerAdapter.reload(response.body().data) and then checkDataAvailability() without any check. If the list call returned an error, or the user invites before it comes back, that is a NullPointerException. In the list request's error branch, mError is parsed from the error body and mError.message is read directly. The catch block only handles IOException. So a null parse result fails with a null dereference, and malformed JSON makes Gson throw JsonParseException, which nothing catches.

For the invite, I could build the adapter right there from the returned data, since the comment says the invite response carries the whole list. But the adapter's setup lives in the list-loading path, and I would rather not copy it. When the adapter is null I call getCoCleanerByUserId() instead, which goes through the normal load and empty-state handling. This costs one extra request in a rare case. When the adapter exists, I keep the reload plus checkDataAvailability(). I also reword the field comment: row actions come from the adapter itself, and an invite that lands first triggers a load.

For the error branch, I fall back to R.string.something_went_wrong when mError is null, and I add JsonParseException to the existing catch. That way a bad body is reported to Sentry and shows the same generic dialog as an IOException. The 401 path does not change. Tests should cover an invite success with a null adapter, which should trigger a list fetch and not crash. They should also cover an error response with an empty body and one with a non-JSON body, both of which should show the generic message. Other places that use the adapter probably need the same null check.